The rating dialog's dismiss control is cast to LinearLayout before its click listener is attached. If that view's layout type ever changes, the dialog crashes when it opens. The dismiss button should work whatever view type it is, and an import that is no longer needed should be dropped.

When the rating dialog opens, the code looks up the view with id 2131296507 and casts the result to LinearLayout, only so it can call setOnClickListener with a DismissDialogClickListener. That method is declared on View, so the cast adds nothing. What the cast does add is a tie to the layout. If that element becomes a different view type, such as a FrameLayout or a button, the cast fails with a ClassCastException as soon as the dialog is built.

I'm removing the cast and calling setOnClickListener directly on what findViewById returns. After that, nothing in this file seems to use LinearLayout anymore, so the import can go. I should check this by searching the file before I delete it. The null case stays as it is: a missing id would fail here the same way as before. A quick check that the dialog opens and that tapping the control dismisses it is enough to cover this.